The sync status loader formats the total backup size through `SizeFormat.formatSize`, a helper the rest of the UI is moving away from. The sync screen's size label should come from the same file-size formatter the settings screens use, so sizes read consistently and the old dependency can be dropped.

Right now `SyncStatusLoader` fills `totalSizeState` by passing `d.totalSize` to `SizeFormat.formatSize`. It sets the auto-sync, wifi-only, backup-count and last-sync states from the same result, and those stay as they are. Neighbouring files are being pointed at the helpers they actually rely on: top-level `saveResizedImage`, `copyUriToFile`, `listStickerFiles`, and the real `ScrollState.scrollBy`. So the fix here is to call `SettingsScreens.formatFileSize` and import `app.ui.SettingsScreens` in place of `SizeFormat`. I'm not adding a local formatter because that would give two size strings that could drift apart.

I still need to check that `formatFileSize` takes the same type as `d.totalSize` and returns a string `totalSizeState` can hold. I also need to see how its output compares with the old helper for zero and for very large values. A test should load a status with a known `totalSize` and assert that `totalSizeState` equals `SettingsScreens.formatFileSize` of that value. It should also check that on an exception the states keep their earlier values.